On a fapiao's detail page, adding receipts does not behave reliably. When a user picks PDFs from the phone, splits a PDF into pages or imports files from WeChat, the results often never show up. The loading dialog stays open, or no message appears. After dragging receipts into a new order, the list on screen does not match that order. The receipt-count check also counts the trailing "add" tile as a real receipt, so users are told they are at the limit one receipt too early. Adding, splitting and reordering receipts should all give visible feedback and correct counts.

Today `TalveLioViewModel` keeps `displayReceipts` as its own `mutableStateListOf`, separate from `receiptOrderList`, which is what `receiptOrders` exposes for drag-to-sort. The screen therefore renders one list while the reorder works on another, and the two can drift apart. I'll make `displayReceipts` a getter over `receiptOrderList`, so there is a single source of truth. I still need to check who writes to the old list, since its only writers probably now disagree with the order list. The id -2 XML placeholder at the head keeps its meaning.

The result flows already exist: `deleteReceiptResult`, `batchTagResult`, `companyResult`, `wechatImportResult` and `searchResultFlow`. Nothing on the detail page collects them under the names the collection code expects. Renaming them would ripple through every caller, so I'll add thin extension aliases instead: `dismissFlow`, `toastFlow`, `errorFlow`, `importFlow` and `concreteError`. I'll add the same kind of alias for `receipts`, `importFiles`, and a forwarder to `uploadReceiptBeanList` whose name, `resetFapiaoAttachmentCount`, is unclear but is what callers use. The activity then runs `collectJobs` inside `repeatOnLifecycle(RESUMED)`, so collectors are not duplicated across restarts. These are shared flows, so an emission made while the page is not resumed is probably lost; I accept that for one-shot toasts.

`receiptList` carries an id -1 "add" tile while there are fewer than 20 receipts. Every `withReceiptInterceptor(count = receiptList.size + …)` call in the activity and in `UrlDialogCallback` therefore overcounts by one. Each should count only entries whose id is not -1. A Robolectric test should cover several flows for a signed-in free user with one fapiao: picking a content-Uri PDF from cache, splitting it into pages, reordering, and seeing the feedback each time. It should also pin down that the limit message appears exactly at the limit and not one receipt earlier.